In the song list, tracks whose artist or album is unknown show the literal "#Unknown" placeholder instead of a blank field. Also, when scrolling, a recycled row can keep the unsupported-format curtain visible from an earlier song even though its current song has no thumbnail. Unknown metadata should appear blank, and the curtain should show only on rows that need it.

When filling the artist and album views, the outer check already requires that the item is not selectable. The inner check, which clears the text when the value is null or "#Unknown", also requires the item to be selectable. Inside that branch the inner check can never be true. So "#Unknown" is written to the view, and a null value goes to setText as null. The fix is to drop the selectable part of the inner condition and keep the outer one, since the comment says artist and album are filled only when not selectable.

The curtain logic in the unsupported-format branch only ever sets unsupportedFormatCurtain to VISIBLE. These layouts are probably recycled by a list adapter, so a row that once showed the curtain keeps it after being rebound to an unsupported item without a thumbnail. I'll add an else branch, with the same null guard, that sets it to GONE. The supported-format else branch probably needs the same reset, and I still need to check whether it hides the curtain. Tests should check that "#Unknown" and null artist or album values show as empty text, and that rebinding a row from an item with a thumbnail to one without hides the curtain.